Code across the project returns the unit value through an alias, `L3.z_2.a`, that doesn't say what it is. Readers have to look it up to see that it is Kotlin's Unit. Replace it everywhere with the standard `kotlin.Unit.INSTANCE` so returns read plainly and behave the same.

In PlaybackPositionSync, the `g` method builds a sync instance through `i`, calls `k` with a unit value and returns that value. The `k` path pushes the position state's long value into `player.h` and then also returns the unit value. Both places get it from `L3.z_2.a`, whose meaning is unclear at a glance. Since callers expect the Kotlin Unit singleton, I'll refer to `kotlin.Unit.INSTANCE` directly. That is clearer than adding another alias. The local `unit` variable in `g` stays and is still passed to `k`, so the flow is unchanged.

The same substitution needs to happen in the other classes that return the alias, and in comments that mention it, such as the suspension-marker notes. There, COROUTINE_SUSPENDED must still pass through untouched. Any import of `L3.z_2` has to become `kotlin.Unit`. I still need to check whether `L3.z_2.a` is really the same object as `Unit.INSTANCE`. If it is, nothing observable changes, and a test should confirm that `g` and `k` return `Unit.INSTANCE` and that `player.h` still gets the state's value.